This activity's WebView code works, but it is hard to read and produces lint warnings. It relies on bare numbers where the platform offers named values: API levels, toast durations, permission results, and the location permission request code. It spells intent actions as raw strings, casts view lookups that need no cast, and passes empty arrays to reflection calls. I want the same behaviour with the intent stated plainly, so that reviewers can check version gates and permission handling at a glance and later edits do not bring in mismatched numbers. The unused LinearLayout import should also go.

The activity sets up a WebView and routes URL schemes such as tel, mailto, geo, market and vnd.youtube to intents. It shows a toast when nothing can handle a link and handles WebView geolocation prompts through runtime permissions. In several places it uses literals. It checks SDK_INT against 21 and 7, and puts @TargetApi(24) on the WebResourceRequest overloads. It passes 0 as the toast duration and compares checkSelfPermission with 0. It requests location permissions with code 1 and then tests requestCode != 1 in onRequestPermissionsResult. It also builds intents from the strings "android.intent.action.DIAL" and "android.intent.action.VIEW". None of this is wrong, but each number forces the reader to recall what it means.

My plan is a strict rename with no change in behaviour. Build.VERSION_CODES.LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24, so the >= 21 and > 7 comparisons keep their exact bounds. Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED are both 0. Intent.ACTION_DIAL and Intent.ACTION_VIEW are the same strings the code uses now. In the reflective call, WebView.class.getMethod(name).invoke(this.webView) depends on varargs and does the same as passing new Class[0] and new Object[0].

The casts on findViewById can go only because the method is generic in the SDK this project compiles against, and I still need to check that compileSdk is high enough. The two loadContentAd calls lose their (LinearLayout) cast, so inference has to pick LinearLayout from the AdLoader.loadContentAd parameter type. I should confirm that signature really declares LinearLayout, or at least a type the layout satisfies. After that the LinearLayout import has no other use in the file and can be removed. I also need to check that PackageManager and Intent are imported, since the new references depend on them.

The permission request code is the one spot where a careless rename could change behaviour. The request and the check in onRequestPermissionsResult have to use the same named constant. Its value should stay 1, or at least not clash with any code that MivorioActivity's own onRequestPermissionsResult handles, because results that fail this check go to super. I still need to look at where that constant is defined, or make sure it is defined, and check its value. I will reword the comment next to the request so it refers to the shared code and no longer says "code 1".

I considered other ways to do this. One is wrapping the geolocation check in a helper, another is replacing the reflection with direct calls such as onPause and onResume on the WebView. Both go past a readability cleanup and could change behaviour on old API levels, and the reflection was probably kept there for that reason. I also leave the odd numeric arguments to IntentBuilder.prepareUri (5432, 5418, 5383) as they are. Their meaning is unclear, and naming them would mean guessing.

There is little new logic to test, so tests should confirm the behaviour did not move. A useful test sends a permission result carrying the geolocation request code while a prompt is pending and checks that the callback is invoked. A result with a different code should reach the superclass. Beyond that, the scheme routing should still launch DIAL for tel and VIEW for mailto, geo, market and vnd.youtube, and the short-toast fallbacks should still appear when no activity resolves.